Opening an invoice PDF from the transactions list crashes the app when the device has no app that can view PDFs. The same crash can happen wherever the app hands a document or page to another app. Tapping should never crash the app. When no viewer exists, it is acceptable for nothing to open.

In TransactionsListFragment, a SUCCESS resource launches an ACTION_VIEW intent with type "application/pdf" and a read-URI grant. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. ERROR already shows the "Deze factuur kan momenteel niet geopend worden." toast. Other statuses are ignored.

I'm wrapping only the SUCCESS startActivity call in a try that catches ActivityNotFoundException and does nothing. I'm not checking resolveActivity first: on newer Android, package visibility rules can make that check miss viewers that really exist. Catching the exception avoids that problem. The catch is deliberately narrow so other errors still surface. The failure is silent; reusing the error toast is an option but is not done here. The same wrapping is needed at the other places that launch outside intents: NewsListFragment, AnyScanActivity.openPdf, both Document/DocumentListItem.open methods, and the UserConditions launches. A test should run the SUCCESS path with no PDF handler and assert that the fragment stays alive.